In the field-order form plugin, the F7 filter for "fieldchoose" keeps the "searchobj" custom parameter in a misspelled local variable, `serarchobj`. The same kind of unclear or misleading local names turns up across the search-scene and ES sync plugins. These names should be corrected so the code reads accurately, with no change in behaviour.

When "fieldchoose" is the field being picked, the current code reads the "searchobj" custom parameter from the form show parameter into `serarchobj`. It then builds QFilters from it. The filters require a matching searchobj, require that fieldAlias is one of the parent's sceneentryentity field numbers, and require that fieldAlias is not in the JSON list "fieldnumber". The only problem is the typo. I rename the variable to `searchObj`, camel-cased like `choseFieldNumber` next to it, and update its single use in the filter. The "searchobj" parameter key and the filter field name are left exactly as they are, since renaming those would change behaviour.

This belongs with similar renames in the sibling plugins, such as `gptLabelResult` becoming `labelResult`, and a close button variable that is currently called `toolbar`. Since nothing functional changes, no new test is needed. The existing field-chooser filter should return the same rows as before, and compiling shows that no stale reference to the old name remains.